TrialPlayPresenter calls the OkGo networking library through unclear short names (a static a(url), a callback type com.lzy.okgo.b.d, an instance method l()) that don't match the library's named API. The download helper and the cancel-on-destroy step should use that API so the code builds and reads clearly.

Today downloadWithCallback takes a callback of type com.lzy.okgo.b.d, starts a request with OkGo.a(url), tags it with view.getActivity() and executes it with that callback. The ON_DESTROY handler calls OkGo.getInstance().l(). The names say nothing about intent. Reading them, I take the request to be a plain GET and the destroy call to cancel outstanding requests. So I am switching to OkGo.get(url), typing the parameter as com.lzy.okgo.callback.AbsCallback, and calling cancelAll(). Other classes are moving off the same kind of names at the same time, to the Retrofit annotations, okhttp3 RequestBody and the pickerview builders.

The activity tag suggests cancelTag(view.getActivity()) could narrow the cancel to this screen's requests. I am keeping the cancel-everything behaviour I believe l() had rather than changing what it does here. Callers of downloadWithCallback probably pass subclasses of the old callback type, and those still need a look. A test should pin two things: the call issues a GET tagged with the activity that reaches the given callback, and destroy cancels pending requests.